When a download-file notification is tapped, the main screen should open the downloaded file in a viewer app. Today it hands the viewer a bare file address, and Android refuses that, so the file never opens. The viewer needs an address it is allowed to read.

Right now MainActivity builds the view intent's data by gluing "file://" onto the File and takes the MIME type from the extension after the last dot. On current Android versions, passing a file:// address to another app is refused, so startActivity probably throws. The catch around it then swallows the error, and the user sees nothing open. The fix is to hand over a content address from the app's file provider. I'll use the helper in app.reader.storage.StorageDirs, toUri(file), rather than calling FileProvider directly here, so the authority and path mapping live in one place. I still need to check that the provider's paths cover the files directory where downloads are written.

A content address on its own isn't enough. The viewer also needs read permission, so I add FLAG_GRANT_READ_URI_PERMISSION to the intent. The MIME lookup and the existing catch stay as they are.

A test should start SplashActivity with the NOTIFICATION_DOWNLOAD_FILE action and a file path taken from getFilesDir(). It should then pin two things: the started ACTION_VIEW intent's data is the fileprovider content address under /files/, and the read-grant flag is set.